In the bottom-bar host, a trip's smooth-drive score pages lose their place when the phone is rotated. If I tap the brake tile, the detail opens on the brake category. After a turn of the phone, the recreated page no longer shows the brake card; the category it was built for is gone. The detail should show the same category again after a configuration change, so rotating the device does not quietly change what the user is reading.

SmoothDriveFragment keeps its tile index in a private final int field that only the one-argument constructor sets. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores their arguments bundle. So the constructor-only field cannot survive. Then StatisticsTileMapper.indexToStatisticType gets nothing meaningful to map, and the card does not show the brake title again. Saving it in onSaveInstanceState would also work, but the arguments bundle is the usual home for construction-time data. It is restored before onCreate, so I put the index under a "type" key there. I read it back with requireArguments() where the feature is chosen. I also add an empty public constructor so recreation can instantiate the class. I keep the int constructor so existing callers, probably the pager's adapter, don't change. The NONE early return stays as it is.

The test should drive the real path. Start MainActivity in the bottom-bar host and publish a stored trip through SharedTripViewModel. Navigate with action_statistics_overview_to_statistics_new_smooth_drive, then tap brake_tile. Call recreate() on the controller, and find the page at the ViewPager2's current item through its inner RecyclerView's layout manager. Assert that smooth_drive_feature_title reads gentle_driving_description_brake. Dialogs that pop up along the way need closing at each step so they don't hide the tile.